The helper classes AppUtils and PhoneUtils, and the encrypt helpers BaseHttpParamUtils and EncodeUtils, are moving from the com.welsatec.bytefun.util package to com.welsatec.bytefun.utils. Every class that uses them has to follow the move so the project still compiles and requests keep carrying the same device and signature parameters.

This class imports AppUtils, PhoneUtils, BaseHttpParamUtils and EncodeUtils from com.welsatec.bytefun.util and com.welsatec.bytefun.util.encrypt. Those classes now live under com.welsatec.bytefun.utils and com.welsatec.bytefun.utils.encrypt, so the old imports no longer resolve. The fix here is to point the four imports at the new packages. The moved classes keep their names and their public static methods, so call sites in this file should not need edits. I am keeping explicit imports rather than wildcards, to match the rest of the file.

The FzPref and PublicBean imports here still use com.welsatec.bytefun.base. The new PhoneUtils imports FzPref from com.welsatec.bytefun.config, though, so it is worth checking whether this class should also change its FzPref import. Other callers, such as the Kotlin repo holder and the Love/RSA class, need the same rename. The compile itself is the main check. After that, a quick request whose header and signature values still match what was sent before confirms nothing changed in behaviour.